The CONTA tab offers too little. A visitor sees only the sign-in sheet. A signed-in client sees their name, e-mail and "Sair da conta". The two sheets that should open from this tab, for editing the client's own data and for the team login, are empty. Clients also have no way from here to reach the arena by WhatsApp, Instagram, phone or maps, to share the app, to open notification settings, or to turn game reminders on or off. Staff have no way in to their login. The tab should offer all of these, and the arena's phone number should come from its current configuration.

Today `SettingsScreen` reads `AppSession.clienteState`. With no client it keys in `AccessSheet`, otherwise `Account`. `Account` lists the name and the optional e-mail, then a "Sair da conta" text. That text flips `confirm` through `StateToggleAction(confirm, 19)`, and `confirm` opens an `AlertDialog`. `ProfileEditSheet` and `ClientDataSheet` already exist with the right signatures, taking an `onClose`, the composer and `changed`, but their bodies are empty. Nothing in the tab reaches the contacts, the notification settings or the team login.

The building blocks already exist elsewhere, so I mean to wire them in rather than write new forms. `app.ui.TelaAlertasPerfil` is the profile form, saved by perfil/salvar. It takes a sending-state holder, a scope, a close callback and five string states. `app.booking.AccessScreen` in mode 0 is the admin/login form, with an `AuthViewModel`, a scope, a close callback, user and password states and a message state. `ProfileEditSheet` seeds nome, email and whatsapp from the current `Cliente`. It falls back to empty strings when the client is null, and both password fields start blank. `ClientDataSheet` starts everything empty. Each sheet takes its scope from `Effects.coroutineScope(composer)`, wrapped once in `remember`, so a submit survives recomposition.

Both sheets need the same dialog shell. I'll add a small private `folha` helper that opens a group, begins a "dialog" `ScreenNode` whose `onDismiss` calls the caller's close function, runs the content and closes the node and group. Repeating that in each sheet would invite drift. The forms expect a `b4.a_2` callback, while callers hand me a plain `Function0`. A `callback` adapter passes the value through when it already has that type, and otherwise wraps it in an `app.theme.Callback`. That keeps both the lambdas from `Account` and `ContactAndTeam` and any existing callers working.

In `Account` I add an `editing` flag behind a "Meus dados" `menuCard` that keys in `ProfileEditSheet`. I also add a card holding `app.ui.ComposableContent` bound to a `lembretes` state. That state is read from `AppUtils.preferences` under "lembretes" and defaults to true, so existing users keep getting reminders. `SettingsScreen` then always appends a `ContactAndTeam` section for visitors and clients alike. It is one card of `menuCard` rows for WhatsApp, Instagram, "Como chegar", the share entry and "Notificações", each backed by the matching `ContactAction`. A second card holds `PanelItemContent(team, 7)`, and when `team` turns true it opens `ClientDataSheet`. The doc comments lose the "job 12" notes and describe what each sheet now is.

There are a few edge cases. If the composer has no context, the section returns without drawing, since every action needs one. The "Ligar" row appears only when `AppSession.getConfig()` has a `telefone`. That value only exists if the config has loaded, so `SessionLoader` and `SyncTask` both call a new `loadConfig()`. It posts `config` and stores the result in `configState`, and on failure it keeps the old value, so a flaky network never blanks the phone row. The dismiss paths must reset `editing` and `team`, or the sheets would reopen on the next recomposition.

A test should pin down several things. The tab shows the contact rows without sign-in. "Ligar" followed by the configured number appears once config is served, and is absent when it isn't. "Meus dados" opens the form prefilled with the client's data, and dismissing it closes it. The reminders switch persists "lembretes". The team card opens the login. Tapping each contact row should start an outside intent. The test harness's new `printIntents` prints these as `(abre action data)` lines, unwrapping a share chooser to its inner intent, so the expected output can assert them directly.